Some test code calls java.util.Arrays by its fully qualified name inside the assertions, while every other utility is imported at the top of the file. Tidy this so the test reads consistently with the rest of the suite. Test behaviour must not change.

In DfgaPlatformTest, the assertions that compare the ecount and recount arrays call java.util.Arrays.toString inline, even though the file already imports ArrayList, HashMap, List and Map from java.util. Other test classes in the project have the same inline qualification and are getting the same cleanup. Nothing is broken. It is only inconsistent, and it makes those assertion lines longer than they need to be.

The fix is to add an import of java.util.Arrays next to the other java.util imports, keeping them in alphabetical order, and then use the short name Arrays at both call sites. Before doing that I need to check that nothing else in the file declares or imports a different Arrays, because that would make the short name ambiguous. The expected strings "[10, 10, 5]" and "[15, 5, 0]" stay exactly as they are. The existing test already covers this, so passing unchanged is enough and no new test is needed.